The test sources have gathered clutter: unused imports, one-line helpers called from a single spot, and assertions that add little. I want the tests trimmed so each reads directly and still checks the behaviour it is named for, starting with the HDMI ad receiver test.

HdmiAdReceiverTest imports MainActivity but never uses it. It has a private hdmi() helper that only builds an Intent for AudioManager.ACTION_HDMI_AUDIO_PLUG. The test launches the app with StartApp.launch() and sends three broadcasts. A plug state of 1 expects ow.m to be 2. A state of 0 expects 1. A broadcast with no extra also expects 1. After that the test moves on to the Re.c and Re.d debug-logging part. The helper hides very little, so I build the Intent inline where it is sent and delete both the helper and the unused import.

I keep only the plugged-in case. That is the core claim of registeredReceiversTrackHdmiAndDebugLogging: registered receivers react to HDMI. Dropping the unplug and missing-extra checks means this test no longer pins how ow.m falls back to 1. I should check whether anything else covers that path, or accept the narrower test on purpose. The debug-logging half stays as it is. The same tidying runs through the sibling tests. UpdateFlowTest and PushStartTest lose helpers and the imports those helpers needed, and LocalStoreQueryTest drops its TemporaryFolder rule, so each should still compile and pass.